In DownloadVideoFragment, the JSON object read from "paperInfoMap" on the response is held in a variable named `gg`, which tells a reader nothing. The name should say what the object is, so the code that fills PaperInfoMapObj reads clearly. Behaviour must not change.

Inside the response handling, `resultObj.optJSONObject("paperInfoMap")` is stored in `gg`. If it is non-null, I copy paperViewID, paperID, contestTimeLimit and paperViewName into a new PaperInfoMapObj `pm`. If it is null, `pm` just stays empty. The two-letter name makes each setter line harder to check against the JSON key it reads. The same kind of cleanup is going on elsewhere (`obj2`, `url2`, `requestNewPaper`), so I give this one a name that states its content: `paperInfoJson`, matching the key.

This is a plain local rename with no logic change. I have to update every use inside the null-guarded block, including the wrapped `contestTimeLimit` line. The null check stays the same, and so do the key names and the opt* calls. I am not touching `pm`, since its scope runs further than this block. A test would only need to show that parsing still fills the same PaperInfoMapObj fields, and leaves them unset when "paperInfoMap" is missing. Compiling is the main check.